The doctor's "my articles" list in the knowledge-sharing section mixes unpublished drafts in with published articles. Tapping 查看原文 on one of her comments also needs to open the article it was left on. She should see only what is actually public, and be able to jump from a comment to its article.

The current test accepts two rows in the my-articles list for an account with one published article and one draft, so the draft is treated as a real entry. I want MyArticleFragment's list to hold only the published article, which means one row. The comment side needs the tv_reply button on each row of rv_my_comment to start the page viewer. The started intent's "url" extra should be the server base plus html5/contents/ plus the article's content id (c9321 here) and a trailing slash. I still need to check whether the filtering is better done through the request or on the client after the list loads. Asking the backend only for published items seems cleaner, because then paging counts only real rows.

That paging point affects knowledgeHomeListsLoadTheirNextPage. Right now it seeds nine articles. Probably a draft from the shared setup used to fill out the first page, and once drafts are dropped that page comes up one short. I will seed ten so the next-page load still happens. The tests should pin three things: the exact row counts, the comment text, and the exact url extra.